The playlist manager, the audio service and the playlist store use names that hide what they do. The playlist store's check for a cancelled load is called "finished" and its check for a failed read is called "aborted". The service's cache hook is named as if it stores the list, and the release hook as if it frees it, when both fire on events. Playlist ids, the expander setup and the service's playback state are also named loosely. The names should say what they mean, so the load, save and expand paths read correctly and the behaviour can be tested.

The manager's load path prepares the playlist store and then asks it two questions, isFinished and isAborted. The comment next to them says that a finished loader is reported as a cancelled load, and an aborted one as not loaded with the status still LOADING. So "finished" means cancelled and "aborted" means the read failed. The later check in onHandleIntent reuses isFinished to choose CANCELLED_LOADING. Anyone reading that line without the comment would think a completed load is being treated as a cancellation. That mismatch is the real problem. The other names are cleanups of the same kind.

I am renaming and not changing logic. The control flow, the status values, the order of the age check and the point where the list is handed to the service all stay the same. On the store, prepare becomes readFile, load becomes readPlaylist and save becomes writeFile, so that reading and writing the file read as a pair. The two state queries become isCancelled and hasFailed, which match what the comments already describe. In the service, cachePlaylist becomes onPlaylistLoaded and releasePlaylist becomes onPlaylistExpanded. Those calls sit at fixed points: after a fresh load, and after a successful build. Naming them by the event they mark keeps the comments "only a fresh, successful load is cached" and "released only after a successful build" accurate. It also avoids saying what the service does inside them. I could have added a comment at each call site and kept the old names. But the misleading names are also used in other files, so fixing the names themselves is the lasting fix.

On Playlist, the id field becomes playlistId everywhere: the broadcast extras, broadcastError, and the id read into playlistId before expansion. The expander is currently built from tmp.id and tmp.title. The second argument becomes playlistKey. I need to confirm whether that is the same value the title field held, or whether the expander really wants a key distinct from the display title. If they differ, this is a behaviour change and needs its own check. setSources becomes addTracks, because it adds files, titles, descriptions and track types before build.

The same pass reaches the activity. The binder's serviceReference becomes service, getState becomes getPlaybackState, resumePosition becomes startIndex, setAutoStart becomes setAutoPlay, and the CacheData and BlinkTimer types get clearer names. Every caller of the renamed members has to move with them, or the build breaks. Comments that still say "prepare", such as the one about when now is taken, should be reworded so they do not point at a name that no longer exists.

There are edge cases to keep intact. First, a cancelled or failed read still returns p early, without touching lastModified. Second, the cancelled flag is never cleared, so after one cancel every later load in the instance reports cancelled. That is existing behaviour, and I am not touching it here. Third, a cancelled expander left over from an earlier expansion still forces CANCELLED_LOADING. Fourth, the old playlist stays current when the build fails.

Tests should go through the screen, not the internals. Tapping a track should leave getPlaybackState at Playing, with the tapped track's title shown and the pause control visible. Opening track info from the context menu should show that track's title and description. On the manager side, a test should pin down three things. A cancelled load broadcasts an error with CANCELLED_LOADING. A failed read leaves the status at LOADING. An expansion broadcasts the new playlistId and hands the old list to the service only after a successful build.